The courses list screen has fallen out of step with the shared list-with-progress binding and the courses UI helpers around it. It still refers to the old progress and list view names, an unclearly named orientation setter, the old click-handler arguments, and view-model loading helpers that no longer fit how the rest of the courses code is organised. The screen needs to line up with these again while keeping its behaviour. The list is vertical, the progress bar and list swap visibility while loading, taps go through the course click handler, and loading still starts even when there is no binding.

Today the fragment reaches into the binding through `coursesProgress` and `courses`. It sets the layout manager's direction through an unclearly named `c1` call and builds the adapter with `CourseClickHandler(this, 0)`. It drives loading through two members on the view model: `lifecycleCoursesCollector(::showLoading)` in `lifecycleScope`, and `coursesLoader()` on the view model's own `scope`. The shared `RecyclerProgressBinding` probably exposes `progressBar` and `recyclerView` now, and the sibling screens are moving the same way, towards small callable helper classes and plain `recyclerView` names. So this screen should follow.

I'll rename the binding accesses and set `orientation = LinearLayoutManager.VERTICAL` directly. The click handler takes only the fragment. For loading I'll invoke `CoursesLoader(courses)()` on the view-model scope and `LifecycleCoursesCollector(this@CoursesFragment)()` in `lifecycleScope`. I'm passing the whole fragment to the collector rather than a bare `::showLoading` reference because it probably needs the adapter and the view model as well as the loading toggle. That means `adapter` and `showLoading` lose `private`, and the `viewModels()` delegate moves into a visible `viewModelLazy`, with `viewModel` delegating to it. That way the collector and the fragment resolve the same instance. The class stays `internal`, so this only widens access within the module. I should still check that the collector and the loader really have these constructor shapes.

The binding guard has to stay as it is. With no binding, neither the adapter nor the collector is set up, but loading still launches on the view model's scope. `showLoading` keeps its `binding?.apply` guard, so calls that come in after `releaseViews` do nothing. That matters more now that an outside class can call it. The documented rule that exactly one of the two views is visible still holds with the new names.

A test should show three things. After `showLoading(true)`, `progressBar` is visible and `recyclerView` is gone, and after `showLoading(false)` it is the other way round. Calling it after `releaseViews` does not throw. The loader runs in `onViewCreated` even when the binding is null, and the collector does not. It is also worth checking that the list's layout manager is vertical and that the adapter is attached to `recyclerView`.